The test suite checks the same scenarios in several places. The EAN-13 "render an image, then read it back" case alone appears in more than one test class. This makes runs slower and makes a failure harder to trace. Each test class should check only what it uniquely owns, with no loss of real coverage.

In the card services test, `readsTheBarcodeInAnImage` covers two things. First it generates an EAN_13 image for "4006381333931" at 600 by 300 with `BarcodeImageGenerator` and reads it through `BarcodeImageReaderService.readBarcode`, asserting the format and raw value. Then it passes a blank white 200 by 100 bitmap and checks that nothing is detected. The first half exercises the generator's EAN-13 output and the reader's happy path together. That no longer overlaps with the generator test's read-back check, which now reads back only UPC_E, but probably overlaps with the main activity's image-pick flow, which feeds a real image file into the app. I still need to confirm that flow really covers the EAN-13 read.

I won't delete the whole test. The blank-image case is the one thing here that nothing else pins down: an image with no barcode must be reported as nothing detected rather than as an error or a bogus value. I'll drop the positive half, rename the method to say what it now checks, and remove the unused `BarcodeImageGenerator` and `Barcode` imports. The `GraphicsMode.NATIVE` mode and `RealImageMedia` shadow stay, because the blank bitmap still goes through `image()` and real decoding.